The sticker code is hard to read in a few small places. The preferences store opens its file with a bare numeric mode, so a comment has to explain what that number means. Every setter for the stored sticker counts names its argument `id`, even though the argument is a stored value and not an identifier. The popup window's colour parameters carry cryptic names. I want these names made self-explanatory and consistent, with no change in behaviour, and stored preferences must keep being read exactly as before.

StickerPreference opens "STICKER_RECORD" with `getSharedPreferences(..., 0)`, and a comment is the only thing saying that 0 means MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead. That is the same constant, so nothing about how the file opens changes. The comment still needs its warning that renaming the file or any key leaves stored values unread, so I keep that part and drop the explanation of the mode. The file name and the keys "fm", "dg", "emo", "lov", "kid" and "swage" stay exactly as they are.

The setters for funnyMemes, doctorGolati, loveE, kidE and savageM, and the standalone `setEmoj` function, all call their parameter `id`. What they store is an Int count or state, not an id. One setter is also written `set( id: Int)` with a stray space. I will rename the parameter to `value` everywhere, which is also Kotlin's usual setter parameter name. The parameter name is local to each setter, so property callers are unaffected. `setEmoj` is a plain function and Java may call it, but Java does not use parameter names. Kotlin callers that pass the argument by name would break, though, and those probably still need a check. I am not renaming `setEmoj` or turning `emo` into a var, because that changes the API.

On the Java side, StickerPopUpWindow's constructor parameters `bac` and `txtCol` become `backgroundColor` and `textColor`, and the field `color` becomes `backgroundColor`. `txtColor` stays. Now that the parameter shadows the field, the assignment needs `this.backgroundColor`. The Javadoc and the ordering comment must name the new field. `StickerPopUpWindow.this` inside createCustomView can be plain `this`, because that code is not in an inner class. There is no behaviour to test beyond confirming that values persist under the same keys and that the popup still shows the given colours.